Logging across the app is split over several differently named helpers in different packages: Logger in two packages, LogHelper, LogUtils and FeedbackService. That makes the codebase harder to read and maintain. All logging should go through one shared logging utility, with callers' behaviour otherwise unchanged.

ErrorConsumer's accept takes the current activity from BaseActivity.curActivity. It logs the throwable's message twice, once through Logger.log from com.allero.basework.log and once directly with Log.e under the tag "FailedConsumer", and then shows a toast unless the activity is finishing. The logging helpers spread across the project have different names and packages, so each call site depends on a different class. I'm consolidating onto a single LogUtil in com.allero.basework.util, which has d, i and log methods that write to logcat.

For this file, I only swap the import and the Logger.log call for LogUtil.log, keeping the same tag and message. I leave the direct Log.e call and the toast logic exactly as they are. The other callers of the old helpers need the same swap, and the old classes should probably be checked for remaining users before anything is deleted. A compile check is the main test. It cannot confirm that "FailedConsumer" still appears in logcat with the thrown message.